The app's dependency container exposes its `settings` field as the general data settings type. What it actually needs to carry is the launcher shortcut settings, so that saved-place shortcuts can be published from there. The container should hold the shortcut-publishing abstraction rather than the broad settings type.

Right now `AppDependencies` takes a `DataSettings` in its constructor and stores it in the public final `settings` field, next to the region repository, passenger status, service factory and record factory. The saved-place shortcuts need to be published through a shortcut manager. A narrow interface in `app.data` describes that role better than the general `DataSettings`. I'll type the field and the constructor's first parameter as `ShortcutPublisher`. Everything else keeps its type and order.

I'm leaving the field name `settings` and the parameter name `dataSettings` unchanged. That keeps the edit small, although the names now read a little oddly. Renaming the field would touch every reader of `settings` for no functional gain. Every place that builds `AppDependencies` has to pass a `ShortcutPublisher` now. I still need to check those places, along with any code that reads `settings` expecting `DataSettings` methods. Because the interface is empty for now, those readers probably break. A test should build `AppDependencies` with a stub publisher and confirm that `settings` returns that same instance.